The file-open loader still builds its result on reactive types with opaque names such as z_2 and c_2, with a method called `a`. That makes it hard to read and keeps it off the RxJava 3 API that the view model and the other loaders now use. It should expose a standard RxJava 3 Single of LoadResult. Its behaviour must not change: both requests must succeed, and any failure becomes a LoadResult.Error value.

Right now FileInfoLoader implements Producer over z_2<LoadResult>. produce() zips repository.listChildren with repository.readMetadata through a private zipper object. That object implements c_2 with a method `a`, which wraps the two results in LoadResult.Success(GardaroFileServer(...)). onErrorReturn then logs the error as fatal and turns it into a value, so subscribers never see onError. The callers are moving to RxJava 3: the view model now calls resolve(fileInfo).produce() and then observeOn. So this loader should produce Single<LoadResult>, and the zipper should become a BiFunction<GardaroFile, GardaroServer, LoadResult> with apply.

The FolderLister methods probably don't declare exact Single<GardaroFile> or Single<GardaroServer> types yet. For the zip types to line up, I'm casting both sources instead of retyping the repository interface here. That interface needs its own look. The casts will fail at runtime if either method hands back something that isn't a Single, so I should check what they really return. The error path stays the same.

A test should cover three cases:
- Both sources succeed: the result is Success with the file and server paired.
- Either source errors: the result is an Error value, not an onError.
- On any error, logFatal is called with the FileInfoLoader class name.